The episode-detail fragment with the unlock flow has fallen out of step with the code it depends on. It still calls popup, loading-state and screen/toast helpers through unreadable or outdated names, uses view-model calls and types that have since been reworked, and writes the episode label to a view id the layout no longer has. The ad-unlock path also reports a fixed unlock amount instead of the episode the user is on. The fragment should build against the current helpers, view model and layout, with unlock, play-start and loading/error behaviour unchanged for users.

The fragment leans on XPopup in several places: the loading popup, the member seckill popup, the unlock dialog and the closing of the episode-select popup. Every builder option and popup call goes through names like Ⴍ, ᘢ, ی, ᓯ, ᔊ and ඎ, whose meaning is unclear from the call site. The same goes for the data-state view, which switches to content or error through һ and ᯈ. From how they are used I read them as dismissOnBackPressed, dismissOnTouchOutside, maxWidth, show, dismiss, isShow, showContent and showError. I will switch to those readable names, because the calls in context only make sense that way. For example, the guard in showMemberSpikeDialog returns early while the popup is already showing. I don't touch the logic around them: the loading popup still can't be closed by back press or by tapping outside, and both custom popups still get 90% of the screen width.

The helper classes have also moved on. Screen width now comes from DensityUtils instead of ScreenUtil, which matches how the select dialogs and DramaUnlockDialog use it. Toasts go through ToastUtils2. These are renames at the call sites only. The messages "解锁失败" and "加载失败" stay exactly as they are. DramaUnlockDialog still calls builder.ی in one place, so I am not claiming the odd names are gone everywhere. That file is out of scope here.

The view-model side is the substantive part. In the ad-reward success branch the fragment calls recordUnlock(id, 1), which passes a constant instead of the episode the user is on. The reworked view model exposes requestCompilationUnlock(id, position). I will pass currentPosition, so the server learns which episode was unlocked, and then refresh the remaining count with requestAdUnlockNum as before. One thing to check: currentPosition has to use the same indexing the server expects. The new select dialog treats indices as 0-based and shows them 1-based, and the unlock request should probably follow the player's 0-based convention. Play start used reportPlayPosition(dramaId, position). That becomes requestDrama(dramaId, position) with the same arguments taken from params. The parameter type for the unlock dialog is now UnlockParams, with the same seven fields in the same order.

The reward-ad success callback calls onRewardAdWatched, and the view model now has resetAdState in that role. There is a comment just above saying the watched-ad and daily counters are recorded before any network call, so they grow even if the unlock later fails. I need to look inside resetAdState to confirm the comment still holds. If it doesn't, the comment has to change rather than stay misleading. The VideoShowUtil.addDailyCount call next to it stays in the same place.

The episode label in updateUnlockHint writes to getMDatabind().tvEpisodeNum. The layout binding now exposes that text as tvTitle, so the label goes there with the same "第N集" text. The layout and the view model both have to match these names, and I should make sure no other screen still binds to the old id.

For tests, I want to pin down three behaviours. First, a successful rewarded unlock calls requestCompilationUnlock with the current episode index, not 1, and then requestAdUnlockNum. Second, opening the unlock dialog while one is already showing dismisses the old one first. Third, the member seckill popup doesn't stack when it is triggered twice. A smaller check should cover the load-error and refresh paths showing the error state, and the data-loaded path showing content.